In the splash screen, the static flag that records whether the user has left for the privacy-policy page is called as if it meant the user had agreed to the policy. It doesn't mean that. Opening the page stores no agreement; the flag only tells onResume to rebuild the prompt and tells the dismiss listener to hold off the permission request. The intent that launches the main screen is also named as if it were an ad. Both names mislead anyone reading the privacy and permission flow, so they should describe what the values actually represent. Behaviour must stay exactly the same.

SplashActivity keeps a static Boolean, currently privacyAgreed, and the comments around it already say what it really means. The clickable span on the privacy text sets it to true when the user opens the policy page, and the comment there says that opening the page does not store agreement. When the user returns, onResume sees the flag, calls checkPrivacyPolicy to rebuild the prompt, and clears it. The positive button of the permission dialog also clears it. The dismiss listener starts the AndPermission request only when the flag is false. So the value means "privacy page opened", and the name says "agreed", which invites someone to treat it as consent state later. Separately, the intent for MainActivity appears twice, once inside a callback and once in jumpToMain, and both times it is called adIntent even though it targets the main screen.

I'm renaming the field to privacyPageOpened, which matches the existing Chinese comment on the field ("whether the privacy page has been opened"), and renaming adIntent to mainIntent in both places. I'm not changing the logic or reworking the flow, for example by splitting the dialog-confirm clearing from the page-opened state. The complaint is about readability, and bundling a behaviour change into a rename would make the rename harder to check.

Every reference has to move together: the declaration, the assignment to true in the span's onClick, the check and reset in onResume, the reset in the positive button, and the check in onDismiss. The two adIntent locals are independent, so each one just needs its declaration and its startActivity call updated. Because the flag is private and static, nothing outside this class can refer to it, but I still want to grep the project for the old name in case a comment or log mentions it. pendingJump and mainOpened keep their names. The onResume branches keep their order, so the privacy-page case still takes priority over pendingJump.

There is nothing new to test. Existing behaviour is what needs to hold. Tapping the privacy link and coming back should bring the prompt back. Confirming the permission dialog should lead to the system permission request. Dismissing the dialog after opening the page should not request permissions. A cold launch without fromMain should still start MainActivity, and a launch with fromMain should not.